In `DirectAddTrafficViewModel`, the local list in `isNotNecessaryEndDateTime()` is named `trafficCnase`. The name is a misspelling and does not say what the list holds, so readers have to guess why those transport types are grouped. Give it a clear, descriptive name without changing behaviour.

Right now `isNotNecessaryEndDateTime()` builds a list of TRAIN, BUS, SHIP, PERI and ETC. It checks whether `mSelectType` is in that list and returns true only when it is and `getRoundTrip()` isn't "Y". The list is called `trafficCnase`, which is unclear and reads like a typo. What these types share is that they're probably single point-to-point trips where an end time is optional. The doc comment above the function notes that URAILPASS always needs one, and URAILPASS isn't in the list. So I'm renaming the list to `pointToPointTypes`.

I'm keeping the scope to the name only. The list contents, the `contains` check and the round-trip condition all stay as they are. I'm also leaving `accessable` alone to keep this minimal. The variable is local, so nothing else in the project references it and no other code needs to change. No new test is needed. Existing checks that selected types without a round trip skip the end date/time should pass unchanged.